The collection detail screen imports GaTracker and AppLogger from packages the project no longer uses, so it does not compile. Other screens already use the shared tracking and logging classes. This screen should do the same, so the build works and every screen logs and tracks in one consistent way.

CollectionDetailActivity imports GaTracker from com.naver.linewebtoon.common.analytics and AppLogger from app.log.core.base.util. Across the project, the same two classes are being pulled from scattered, inconsistent packages such as logging, lib.util.log.core.logger and app.common.log.base.util. The neighbouring files are settling on com.naver.linewebtoon.common.tracking.ga.GaTracker and com.naver.linewebtoon.common.logger.AppLogger. TrackingScreen already lives in com.naver.linewebtoon.common.tracking.ga, so GaTracker belongs beside it.

The fix here is to repoint the two imports rather than add aliases or wrapper classes, which would keep the inconsistency alive. Other files are also renaming calls: logExceptionWithMessage becomes logException, trackEvent becomes sendEvent, and buildEvent becomes createEvent. I still need to check the body of this activity for any GaTracker or AppLogger calls that use the old names, because they would have to change too. A successful compile of this activity is the main check. A quick look that the "Collection" screen tracking still fires would also help.